When the organization lookup fails after tapping the forms dashboard entry, the code still goes on to the organization id check with no organization loaded, so it can crash or open the wrong screen. A failed lookup should end the tap quietly, with no screen opened.

Right now the tap handler calls centralDelegate.getOrganizationById with the id from sessionManager, inside a try that catches BusinessException. The catch only prints the stack trace, and execution falls through to the check that opens SelectionActivity for an id above zero and the other screen for zero or below. When the lookup throws, orgnazation is never assigned, so that check runs without a loaded organization. It probably dereferences null, or it reuses whatever organization was loaded earlier.

This code is inside a switch case, so a break in the catch is the smallest fix. It leaves the case before the id check, which is what I want. I could default to one of the two screens instead, but that would be guessing on a failed lookup. I will also rewrite the comment above the lookup to describe the new flow. A test should make the lookup throw BusinessException, perform the tap, and check that no activity starts and nothing crashes. It should also check that a successful lookup still routes on the id.